In `refreshActivities`, the global room activity config key sits in a variable called `i`. That name says nothing, so the request building and the response lookup are hard to follow. Give it a name that says it is the config key, and keep the behavior exactly the same.

Right now `refreshActivities` reads `GlobalConfigType.GLOBAL_ROOM_ACTIVITY.value` into a local named `i`. It then uses that value twice. First it wraps it in a single-element list for `GlobalRoomConfigRequest`. Then, on `Result.Success`, it uses it as the lookup key into `data?.globalValue`. A name like `i` looks like a loop index, so a reader has to stop and work out that the request and the lookup share the same key. That shared key is the whole point: the response map is indexed by whatever was requested. I'll rename the local to `configKey`. I'm keeping it as a local rather than inlining the enum access twice, because a single variable keeps the request and the lookup tied together.

This is a pure rename. The empty-list fallback and the `mapNotNull` parsing into `GuideItem` stay the same. No test is needed beyond the existing behavior. The same cleanup is happening in the date picker, where counters like `iMonth1` and `iDay1` become `iMonth` and `iDay`.